Comments in the item browser still say drag and drop depends on the selection being the "ContextList" root. The code actually compares against DatabaseSchema.getFolders(session). The comments should name what the code checks, so readers aren't sent looking for a ContextList root.

In ItemBrowserComposite, updateInput calls addDragDrop only when ViewState.getInstance().getSelected() == DatabaseSchema.getFolders(session). The constructor area calls addDragDrop unconditionally right after it adds the selection listener. Both places have comments that call the required selection "the ContextList root". The condition never mentions ContextList, so the comments describe a name the check doesn't use. I'm changing only the comments to say "the DatabaseSchema.getFolders root". The condition and the calls to addDragDrop stay as they are, so behaviour does not change. I'm not editing the logic because nothing suggests the check itself is wrong. Only the description has drifted.

The same stale wording shows up elsewhere. TaskFilter's doc talks about contexts "no longer in ContextList", and I'll reword that to "the task context list". Other files probably carry similar mentions, and I should search for ContextList to catch them. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.